The withdrawal summary on the withdraw screen gets its row labels from raw numeric resource IDs. These numbers are unreadable, and they can point at the wrong string, or at nothing, whenever the resource table is regenerated. The labels should refer to named string resources, so the summary reliably shows the method, account, amount, fee and actual-received labels, and anyone reading the code can tell which label is which.

In WithdrawScreen, the summary is a mapOf built from five stringResource calls that take bare integer IDs. Each maps to a value: channelEnName, the account number or an empty string, the typed amount with "₱" and ".00", a fixed "0.00" fee, and the amount again. Generated resource IDs are not a stable contract. They can shift when resources are added or removed, so a literal can silently resolve to a different string. I'll switch each call to its named R.string entry: wallet_withdraw_method, wallet_withdraw_account, wallet_withdraw_amount, wallet_withdraw_fee and wallet_receipt_detail_state_actual. That needs an import of com.talleren.ui.R, which is probably where these strings live. The values and row order stay the same. The related summary-dialog preview, the terms section and the spin screens get the same treatment.

The existing comment matters here. Because the labels are map keys, two labels that resolve to the same text collapse into one row. So I need to confirm that these five resources stay distinct in every locale. A test should render the summary and check for five rows with the expected labels and values, including an empty account when none is selected.